The generated view-binding classes for the program snippet and on-demand layouts call `ViewBindings.findChildViewById` with the view ID first and the root view second. The library method takes the root view first and then the ID, so these bindings do not build against it. Every binding should look up its child views through that helper the way the library expects. Lookup order and the missing-view error must behave as they do today.

Today each `bind` method runs through its fields in order inside the `missingId` block. It sets `id` to the next resource and calls `findChildViewById(id, rootView)`, then breaks out on the first null so the error names that ID. The trouble is only the argument order. The helper from androidx's `ViewBindings` is declared with the `View` first and the `@IdRes int` second, so passing an int where a View is expected does not compile. I could add a local overload or wrapper that accepts `(id, rootView)`, but that would shadow a library class for no benefit. Swapping the arguments at each call site is simpler and keeps the code close to the standard view-binding shape.

This is not limited to `ItemProgramSnippetImageLeftBinding`. The same reversed call appears in the snippet, on-demand, RFT list, fragment and broadcast-detail bindings, and probably in others, so I need a project-wide search. In `ActivityRftBroadcastDetailBinding` the calls have no cast and rely on the generic return type. Its inference still has to resolve once the arguments are swapped. The casts elsewhere, such as to `RCImageView` or `RadioDetailPlayer`, stay as they are. A test should confirm that everything compiles. It should also check that binding a layout missing a view still reports the first absent ID in field order, for example `tv_time` before `tv_title`.